View models currently read store state through the older `asFlowWithCancel()` helper, while labels already use the `ua.midanor.b2c.core.mvi` extensions. State observation should go through the same store extension module, so every view model uses one consistent API. Behaviour must stay identical: same values, same distinct filtering, same initial states.

In ProductDetailsViewModel, four properties, `fullscreenError`, `isAvailable`, `blocks` and `gallery`, each start from `store.asFlowWithCancel()`. Each maps a field, applies `distinctUntilChanged`, and calls `stateIn` with `SharingStarted.Eagerly` and a fixed initial value. The file already imports `labels` from `ua.midanor.b2c.core.mvi`, so label observation sits in the new module while state observation still goes through the older helper. The goal is to route state through `states()` from that same module.

The least disruptive route is to swap only the source call and add the `states` import, leaving the mapping chains and initial values alone. Writing a local wrapper or keeping both helpers side by side would just keep the split alive. The same swap applies across the other view models, including the Java FreeSubscriptionViewModel, which calls `StoreExtKtKt.states` and `labels` directly. Some view models still call `store.asFlow()` for labels or store state, and they probably need a look later. I'm assuming `states()` emits the current state on subscription and stops when the collecting scope is cancelled, as `asFlowWithCancel()` did. A test should check that each StateFlow starts at its declared default, updates on store changes, and skips repeated equal values.